The edit part used for text-like inputs on attribute forms (InputText, InputNumber, InputTextEmail, InputTextUrl) is getting a new class name, and its text accessor, currently the unclear getText4, is becoming a plain getText. Everything that refers to the old class has to move with it: the factory that builds these parts, the cell edit managers that read their text, and the selection helpers that find a form's direct-edit manager. If the selection helpers lag behind, selecting or typing into these attribute form fields will no longer open the in-place editor.

In SelectionUtils there are three places that handle an AttributeFormEditPart the same way. Each takes the first child from getChildren(), checks whether it is an AttributeTextEditPart, and if it is, casts it and calls getDirectEditManager(). The two later places then use that manager only if it is non-null and hasControl(). The model factory is about to build the renamed class for InputText, InputNumber, InputTextEmail and InputTextUrl on attribute forms. If SelectionUtils still checks for the old type, that instanceof fails on every part the factory now creates. target then stays null and the direct editor quietly never opens. The old class is probably going away altogether, so the import would not compile either.

The fix is to check for and cast to the renamed class in all three places, and to swap the import. I am keeping the check narrow and not moving it to a common supertype or to anything else that exposes getDirectEditManager. TextArea and Password children are built as AlignedTextEditPart and AlternateTextEditPart. The current check does not match those, and I don't want their behaviour to change in passing. The three copies of the block could be pulled into one helper, but that is a separate cleanup. Here I only want the type to follow the rename.

The same rename has to reach the factory, and TextCellEditManager, PasswordCellEditManager and StyledTextCellEditManager. Those managers cast their edit part and now call getText() where they used to call getText4(). Whatever else is left that names the old class still needs a grep. A test should check that an attribute form with an InputText child gives back a non-null direct edit manager from these helpers. A Password child should still not match this check. The first-child lookup is unchanged, and so is its behaviour when the form has no children.